The feed binding's view-to-slot table keys on hard-coded numeric view ids. Those numbers go stale whenever resources are regenerated, and then the binding silently fails to find its views. It should refer to the views by their resource names, so the table stays correct across resource changes.

Today the static block in FragmentFeedBindingImpl fills sViewsWithIds with three literal integers, mapping them to slots 1, 2 and 3, with slot 0 kept for the root. Those integers only match the current R values by accident. If any id shifts, the lookup in the constructor probably returns the wrong view or none, and the casts there break. I'll replace the literals with R.id.pull_refresh_layout, R.id.recycler_load_view and R.id.to_top_image and import com.tortetia.shopping.R. The slot numbers and their order stay exactly the same, so the constructor casts need no change.

Literal ids also recur in the search-result, load-more, header, suggest and sign-in bindings. I'll convert those in the same pass so that no binding keeps a stale number. Any other bindings with literals still need a look. A test should inflate the feed layout and check that each bound field is non-null and has the expected view type.